The AST code popup no longer compiles against the current libraries and helpers. The Parcelize import comes from the deprecated Android extensions package, and the info-popup call passes its rich text under a parameter name that the helper no longer has. The popup should build again, and its info text with bullet points should show as it does now.

AstCodePopupFragment imports Parcelize from kotlinx.android.parcel. Its info button builds a spanned text out of the intro string and two bullet lines, then passes it to showInfoPopup under the named argument infoText. The project is moving off the old Android extensions onto the kotlinx.parcelize plugin, so the old import stops resolving. The showInfoPopup extension also appears to take the spannable text as contentTextSpannable now. The same kind of renames show up in the other dialog_overview files, such as showInfoPopupWithLink and showSimpleInfoPopup.

I switch the import to kotlinx.parcelize.Parcelize and rename the argument. The title resource and the concatenated CharSequence stay as they are. I don't rebuild the text any other way, because the bullet spans only survive if a CharSequence is passed rather than a String. A test should check that the info popup still shows the title and both bulleted lines. It should also check that the Parcelable state survives recreation of the fragment.